The bingo and dominoes job tests each carry their own identical private helper that waits on a condition while a game screen is on. It pauses the compose clock and steps it one frame per check so that infinite animations do not hang the wait. The duplication should go: any live-game test should be able to wait on screen the same way, through its compose rule.

Right now BingoJobTest and DominoesJobTest each define a private awaitOnScreen. Both loop until done() holds, fail with "timed out" after a deadline whose default is 30_000 ms, call compose.mainClock.advanceTimeByFrame(), idle the main looper through Robolectric's shadowOf, and sleep 20 ms. The bodies are the same, and so is the doc wording. Both classes extend LiveGamesTestBase, so that base class is where the helper belongs. I'll put it there as a protected extension on ComposeTestRule rather than a plain method. The base does not own a compose rule, and each test already holds its own `compose`. An extension keeps the rule explicit at the call site, as in compose.awaitOnScreen { … }, without forcing a rule field into the base. The base then needs the Looper, ComposeTestRule and shadowOf imports, and the two test files drop theirs where nothing else uses them.

Behaviour must stay as it is: the same default timeout, the same one-frame step, and the same message on timeout. Callers that wrap it in runCatching for retries keep working, because check still throws. I'm also tidying other tests that pass 30_000 explicitly to awaitUntil. That is probably its default, which I should confirm. The existing bingo and dominoes tests pinning the flow are the check here; no new test is needed.